The mission level screen has several display bugs. When you scroll the mission lists, the package rows pile up duplicate sub-mission lines from earlier binds. The remaining-time label never shows weeks, and it shows an hour difference with the day unit. If any of the daily, weekly or monthly categories comes back empty, the layout sizing after the refresh never runs. The mission lists are also filled off the main thread while the adapters may be reading them. Each row should show only its own sub-missions, the countdown text should be correct, and an empty category should leave the rest of the screen working.

In the adapter that binds package rows from totalList_ItemArrayList, the code parses the stored JSON list and calls addView on holder.daily_mission_subtitle_layout for each entry. Nothing ever removes children from that layout. A recycled holder keeps whatever an earlier position added, so the sub-mission lines stack up as the user scrolls. The package-mission branch of the daily list adapter has the same problem: it hides the count views but leaves any subtitle children from a previous bind. The fix is to call removeAllViews on the subtitle layout before filling it, in both places. Tracking which children belong to which position would only add complexity, because the rows are rebuilt from the JSON on every bind anyway.

The relative-date helper has two broken branches. The week branch tests (inputMonth - curMonth) > 0 again, the same test as the month branch before it, so it can never be reached. The day branch tests and prints inputHour - curHour with the "일" suffix, which labels hours as days. I'll make the week branch test inputWeek - curWeek. The day branch will use the DAY_OF_MONTH difference between inputTime and currentTime. This keeps the helper's existing style of subtracting one field at a time. I'm not fixing the final fallback here, which can print negative minutes or seconds. That needs its own change.

The fetch callback runs on an OkHttp thread. Right now it adds parsed items straight into missionDailyItemArrayList, the list arrays and their weekly and monthly versions, while only the view updates go through runOnUiThread. A RecyclerView reading those lists during a layout pass can then see them change under it. I'll parse into local final ArrayLists and copy them into the adapter lists on the main thread, just before the notifyDataSetChanged calls. Parsing stays on the background thread, and the adapters only ever see a complete list. The earlier clearing of the lists, which the existing comment calls "above", probably runs on the callback thread too. I should check where it runs, because clearing off the main thread while an adapter reads the list has the same problem.

The countTimer2 call reads get(0) on all three item lists. If any category is empty, that throws, and the surrounding catch skips every layout-size change after it. I'll pass an empty string for an empty list instead. Before relying on that, I need to look at how countTimer2 handles an empty end time. If it tries to parse the string as a date, I may need a guard inside it so that one empty category doesn't stop the timers for the others.

There are a few edge cases. The new day branch is reached only when the year, month and week differences are all not positive, and a raw DAY_OF_MONTH subtraction then gives a reasonable count of days within the same week. A package whose JSON list is empty should now end up with an empty subtitle layout rather than stale children. And a "Success" reply with no data still returns early, so the new local lists never get used on that path.

Tests should check four things. A recycled package row shows exactly as many subtitle children as its own list has entries. The relative-date text shows "주 남음" when only the week differs and the correct day count when only the day differs. A response with one empty category still runs the layout sizing without throwing. The adapter lists change only on the main thread.